Google Pay in the payment list charges the wrong amount. A total of 99.75 AED is sent as 99, so fractional totals are cut off and customers are charged too little. The full amount, fractions included, must reach Google Pay correctly.

In the payment list fragment, when isGooglePayAvailable is true, finalAmount is parsed to a Double. It is then passed as price.toLong() to googlePayViewModel.getLoadPaymentDataTask, with "AE" and "AED" hardcoded. toLong() truncates, so the fils part of the total is lost. The existing comment even notes this: 99.75 becomes 99. The parameter is a Long, so it is meant to carry an integer amount. The sensible reading is the minor unit, and the view model probably formats it back into a decimal price. That conversion still needs a look to confirm it divides by 100.

I plan to send Math.round(price * 100). Multiplying before truncating would still go wrong with doubles, because values like 0.29 * 100 come out as 28.999…. Rounding avoids that. BigDecimal would also work, but for two-decimal amounts Math.round is enough. It also handles whole totals and a stray third decimal. I'll update the comment to describe cents. A test should check that 99.75 produces 9975 and that a value like 0.29 produces 29.